Many UI tests press controls by calling performClick() on the view directly. That skips everything a real tap goes through, so a test can pass on a button that is hidden, has zero size, or is off screen, or whose listener is attached to a parent rather than the view itself. Tests that press views with no text should behave like the tests that tap by text: go through the same shared tap path, so that a control the user could not actually press makes the test fail instead of quietly succeeding.

In the after-sale tests, five presses happen by calling performClick() straight on a view: a star in the StarCommitView rating, payBtn on the pay page, the share view in the pay-result dialog, the storeLayout of the "Review" row, and addPhoto in pickPhoto. Controls that show a word are already pressed through driver.tap(text). The same pattern turns up across the suite. The shop tests' tapInPopup even walks up the parents by hand to find the first clickable ancestor before clicking. The video tests' tapShown asserts isShown, a non-zero size and a global visible rect, and only then calls performClick(). So each test copies its own partial notion of what counts as a real tap, and most copies don't check anything.

The root cause is the missing view-taking overload on AppDriver that text taps could also share. I want one tap(view: View) that does the checks a user's finger implies. Probably that means resolving to the nearest clickable ancestor, as tapInPopup does now, and going through the same route as text taps, so that the listener actually attached to a parent still fires. I'm choosing this over copying tapShown's asserts into every call site. Scattering those checks is exactly how things drifted apart, and a single overload lets tapInPopup collapse into tap(root.withText(...)). What I need to look at in AppDriver is whether tap(text) already finds views and then delegates. If it does, the new overload should be the part both share.

Edge cases follow from the checks. The rating star is a child of StarCommitView and may not be clickable itself, so climbing to an ancestor must not go past the star and hit the whole rating widget. The share view is looked up in driver.dialog, not top, so tap has to work on views in dialog and popup windows as well as in the activity. Callers that cast RecyclerView children and dig into sub-children, like the video-feed avatar, pass a view that may sit under a clickable row. Climbing the tree has to start from the given view and stop at the first clickable one. Each call site that used to follow performClick() with driver.idle() keeps that idle call, and every existing waitFor stays as it is.

The test files in the project each need the same replacement, including the helpers tapId, tapShown, tapRow, openAuthorOf and tapMeAdvert. The existing scenarios serve as the regression check: the review with stars, text and a photo, the tip payment reaching 96.20 balance and going back to DriverActivity, and opening the order detail from a row. A focused test should pin down that tapping a hidden or zero-size view fails, and that tapping a non-clickable child fires its clickable parent.